On the cleaning timer list screen, pull-to-refresh keeps spinning forever when no robot is selected. Also, as timer rows are bound and recycled, toggling switches appears to fire stray on/off updates for the wrong timers. Both should behave correctly: the refresh ends, and switches only react to real user taps.

When GlobalBean has no LRobotModel, timerCleanList returns early without sending a request. The comment says this is deliberate, so the loading dialog is not shown either. But that early return also skips whatever normally ends the pull-to-refresh. So a user who pulls down with no robot is left with a spinner that never stops. The fix is to call refreshLayout.finishRefresh() before returning. I keep the early return itself; there is still nothing to request. I don't show the dialog here, because nothing would ever dismiss it. This is probably fine even when isLoading triggered the call and no refresh is active, but I should check that calling finishRefresh outside an active refresh does no harm.

In the item binding, setSwitchIsChecked is called while the recycled SuperTextView may still hold a listener from a previous bind. Setting the checked state programmatically can then fire that listener and send a toggle for some other row. I clear it with setSwitchCheckedChangeListener(null) before setting the state. I still need to confirm that a fresh listener is attached after setSwitchIsChecked; otherwise the switch would do nothing. A test should check two things: refreshing without a robot stops the spinner, and scrolling or re-binding rows triggers no toggle requests.